The click listeners on the digital clock apply screen have names that hide their jobs. The customize button uses ApplyOptionClickListener, and the back button on the preview image uses ApplyLinkClickListener. Each name should say which control it serves, so the wiring is easy to follow and maintain.

In Clock_DigitalclockApplyActivity, customizeButton is bound to ApplyOptionClickListener. On its deferred path after the interstitial, that listener calls applyDefaultsAndCustomize. previewBackImage is bound to ApplyLinkClickListener, whose deferred callback calls showPreviewControls. Neither name matches that behaviour. The "Link" one reads like it opens a URL, though its job is returning from the preview. I am renaming the classes to ApplyCustomizeClickListener and ApplyPreviewBackClickListener and changing the imports and the two setOnClickListener calls to match. Behaviour stays the same. Only the identifiers, the constructors and the outer-this references inside the callbacks change.

The same cleanup runs through the customize and wallpapers-list activities, so the naming stays consistent across the package. The class doc comments still mention a "link button" and say the customize action runs "with the configured link opened in Chrome". These probably need rewording so they do not contradict the new names. Other references to the old names should be checked with a search. The key test is that each button still fires the same handler as before.